Six list screens (XiaoHaoActivity, DataBankActivity, ShortVideoCrazeActivity, SystemMessageActivity, MyWalletActivity, MyInvitationActivity) each copy the same code that turns a server response's "data" array into list rows. Put it in one shared place so all screens load and page their lists the same way and stay easy to maintain.

Each screen's onSuccess handler repeats the same steps. It clears mDataList, either every time or only when currentPage == 1. It walks json.optJSONArray("data") with a null guard, adds each optJSONObject into the list, and calls notifyDataSetChanged. The paged screens bump currentPage only when the array is non-null and non-empty. JsonRowsAdapter already owns the rows list and is the base for these adapters, so the adapter is the natural home. A static helper on an activity base class would still need both the list and the adapter passed in.

The adapter method takes the array and a clear flag. It returns whether the page held any rows, which the paged screens use to decide on currentPage++. A null array must still clear when asked and still notify, and it returns false. The callers keep reading mDataList.size() for the empty view, so mDataList is probably the same list the adapter holds as rows; that still needs a check. Tests should cover clear versus append, the null and empty cases, and the return value.